The message list starts its pull sync with a hard-coded 16 as the job's first argument. The scheduled sync job passes the same value under the misleading name "sync period", though it actually identifies the service. Both callers should draw one correctly named shared value so they cannot drift apart.

In MessageListFragment, after loadMessages(), I construct PullSyncJob with a literal 16 and App.getVersionCode(). The scheduled "pull_sync" job in JobFactory gets its first argument from AppBootstrap.getSyncPeriod(), which AppBootstrap also sets to 16. That value is a service identifier, not a period. Keeping a bare literal in the fragment means a change in AppBootstrap would silently leave the foreground sync on the old id. Renaming the field and getter in AppBootstrap to serviceId / getServiceId() fixes the misleading name. The fragment then reads the value from there, the same way JobFactory does.

I leave App.getVersionCode() alone here. Whether it always matches AppBootstrap's versionCode still needs a look. Every other caller of getSyncPeriod has to be updated too, or the build breaks. A test should check that the fragment's sync and the scheduled job pass the same service id, and that this id is what AppBootstrap initialises.